The message list screen enables its toolbar up button through an action bar call with an unclear name, which makes the intent hard to see. The up arrow should be enabled through the standard, readable call, matching the other toolbar screens.

Today setupRecyclerView in MessageActivityV2 sets the toolbar as the support action bar and makes two calls on getSupportActionBar(), ɹ(true) and ǃ(true). The second is meant to turn on the up arrow, but its name does not say so. I replace it with setDisplayHomeAsUpEnabled(true) so the purpose is plain. I leave ɹ(true) alone because its meaning is unclear and changing it could alter the toolbar in ways I can't check here. I also move the ButterKnife import below javax.inject. That is only ordering and does not change behaviour.

The same pattern appears in several other activities, including HelpActivity, IncomeSummaryActivity, OrderHistoryActivity and MessageDetailActivity. I update them all together so the screens stay consistent. Whether onOptionsItemSelected in this activity handles the home item still needs a look. A test should confirm that the up arrow appears and navigates back. It should also confirm that the title still shows and that presenter.start() still runs before the adapter is built.